The dp-to-pixel helper in AppUtils is named dp2px. It reads as an abbreviation and does not match how the codebase names its other conversion helpers. Every caller should use a single clear, descriptive name so that layout code reads consistently. Sizing behaviour must not change.

In VideoEditActivity, the timeline resize code sizes three views from the track count using AppUtils.dp2px. The multiclip layout gets 75 plus 35 per track, the multiple-track view gets 35 per track, and the time-line pointer gets 50 plus 35 per track. The helper is being renamed to dpToPx. This file only needs its three call sites pointed at the new name, with the same arguments so the dp values stay identical. The same swap is needed in the gallery group view, MediaClassifyListViewLayout, HorizontalClipsHelper, StickerHandler, DragThumbnailAdapter, BaseVideoEditFragment and probably other places.

I'm renaming instead of adding an alias and leaving the old name in place. Keeping both would leave two names for one conversion, which is the inconsistency this work removes. Some callers pass float dp values and some pass int, so dpToPx probably needs to accept both, the way dp2px did. That still needs checking in AppUtils. Any call site left unchanged will fail to compile, so the build will catch stragglers. A useful test would check that the timeline heights, for example with one and three tracks, still come out to the same pixel values at a fixed density.